The parameter name `totalFieldVectors` in `getStringColumnFromBatch` of `ArrowBuffer` is misleading. It suggests an accumulated set of vectors across batches, when the method reads a single batch. The wanted outcome is a name that says what the argument holds, so readers don't misjudge the method's scope.

Today `getStringColumnFromBatch` takes `totalFieldVectors` and pulls the vector at `columnIndex` from it. It casts that vector to `VarCharVector`, then adds each value, read through `m_dataRetriever.getString`, to `stringList`. The method name already says "FromBatch", but the parameter name says "total", so the two disagree. Someone reading it could think the list spans several batches and worry about mixing row offsets. I'll rename the parameter to `batchVectors` and update its one use inside the body. Nothing else in the method changes: the cast, the loop bound on `getValueCount()`, and the logging stay as they are.

Java callers pass arguments by position, so no call site needs editing. Still, I'll check any overrides of this protected method so the naming stays consistent. This is part of a wider naming cleanup in related classes. Behaviour is identical, so the existing tests are enough. At most, a test should still confirm that string columns from one batch come through in order.